The office detail view shows stale travel times. When it is filled for an office that has no walking or driving route, the walking and driving labels keep the durations from the office shown before. That misleads users about how far away the office is. Each label should show the current office's duration when a route exists, and be empty otherwise.

Right now `rellenarRutas` only writes to `tvTiempoCaminando` when `clusterItem` has a walking route, and to `tvTiempoCoche` when `getRutaCoche()` is non-null. When there is no route it never touches the label, and the doc comment even says so. The view is reused across offices, so a missing route leaves the previous office's "X min walking" or driving text on screen. The cause is the missing else branch, not the formatting.

The fix is to clear each label with an empty string when its route is null, and to update the doc comment to match. I'm choosing to clear rather than hide the views, because hiding would change the layout and I'd need to restore visibility in the other branch too. Blank text keeps things simple. The two routes are independent, so one label can be filled while the other is cleared. The `changeRouteButton` handling after this stays as it is. A test should fill the view for an office with both routes, then for one with neither, and assert that both labels are empty. It should also cover the mixed case, where only one route exists.